When the user returns to an earlier activity by pressing back or resuming it, queue and service-connect callbacks still go to whichever activity was created most recently, and that activity may already be finished. Those callbacks should reach the activity that is currently in the foreground.

Right now the base activity registers itself with DLProviderIntefaceManager as the service connect listener only in its creation path, right after setting the soft input mode. The comment there says each new activity replaces the previous listener. That means after navigating A → B and then backing out to A, the manager still points at B. B is finished, and A never gets queue or connect callbacks. onResume already refreshes other per-foreground state (tagAlive, MobclickAgent.onResume, DLBaseTag.setmContext), so registering the listener there fits the existing pattern.

I'll keep the registration in creation too and add it in onResume. Registering twice on first launch is harmless because it only sets one listener. I'm not clearing the listener in onPause or onDestroy. Whether a stale reference to a destroyed activity can linger when nothing resumes afterwards still needs a look. I'll also update the comment to say "created or resumed". A test should open A, start B, go back, fire a connect callback, and assert that A receives it.